In MoreTest, the update-check tests each repeat the same inline wait for the update dialog. Each copy polls until a dialog exists that is not the progress dialog. The copies are identical and drift easily, and more update tests are likely to need the same wait. The tests should share one wait with the same condition and the same failure label, so the tests read more clearly.

Right now `updateCheckOffersTheNewerVersionOrSaysUpToDate` and `updateCheckReportsANetworkFailureWithoutHoldingTheScreen` both click `flMoreAboutUpdate`. Each then calls `until("the update dialog", ...)` with an anonymous `Callable<Boolean>`. The callable returns true once `dialog()` is non-null and not an `android.app.ProgressDialog`. The blocks are word-for-word the same. I want to pull them into a private static helper in the test class, next to the existing helpers near the top, so each test calls one line. A static method fits because the callable only touches `dialog()` and `until`, which the existing anonymous callables already reach from the test context. I keep the label "the update dialog" unchanged, so failure output reads the same.

The condition must stay exactly as it is. The progress dialog appears first while the check runs, so waiting on any non-null dialog would return too early. I'm not changing behaviour, so no new test is needed. The existing assertions on `message(dialog())` and the dismiss calls still run after the wait as before. If other test files repeat this wait, they probably could use a shared helper too, but that still needs a look.